The community reading tests open a thread or reply by calling the fragment's click listener directly instead of tapping the row. That reaches into a fragment field and skips whatever the row view itself does on a tap. The tests should open items the way a user does, by clicking the row in the list, so they exercise the real wiring.

Right now openFirstResult, the like-in-thread check and the reply-in-Ana's-list check all take the first child of the fragment's recyclerView and hand it to itemClickListener.onClick. That proves the listener works when called, but not that a tap on the row gets to it. If the row's listener were never attached, or were replaced, these tests would still pass. They also tie the test to a field on CommunityFragment that only needs to be reachable for this reason. Calling performClick on the child view goes through whatever listener is really set on the row. The rest of each test reads the next started activity as before.

The other test files are moving the same way. NewsFlowTest now reaches the news screen by clicking home's News button instead of building a pager adapter by hand. A possible problem: if the adapter puts its click handler on an inner view and not on the row root, performClick on getChildAt(0) would do nothing and getNextStartedActivity would return null. The binding code still needs a look to see where the listener lives. Once these calls are gone, itemClickListener may have no test users left, and whether it can stop being visible to tests needs checking. The tests should still show that a tap starts SingleThreadActivity with the right "nid" id.